When the ISS response file is loaded and parsed, the reader opened on it is never closed. This happens on success and also when parsing fails partway. Each load therefore leaks a file handle, and on some platforms it can keep the file locked. The file should always be released once loading finishes, whether or not an error occurred.

In the loading method of IssDataLoader, when sectionList is null, the code creates a BufferedReader over a FileReader for getResponseFilePath() inside the try block. It reads line by line to build IssSection entries. Nothing ever calls close on that reader. When an exception occurs, the catch block logs it through ResponseFileUtils.logException without closing the reader. On the normal path the reader simply goes out of scope and the handle stays open until garbage collection.

I plan to declare the reader as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The IOException that close can throw gets logged with the same ResponseFileUtils.logException call, so a failure to close never replaces the original exception or the result. That means importing IOException. The null check matters because the FileReader constructor can fail when the file is missing, and in that case there is nothing to close. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The explicit finally works either way and keeps the existing catch as it is. A test should load a valid file, and also one that triggers the catch path, then confirm the file can be deleted or reopened afterwards.